The screen-content renderer uses the wrong types for almost everything it handles, so it does not build against the real Compose libraries. The content lambdas receive lazy-list item scopes and row scopes, not the placeholder types they are cast to. The layout steps call Kotlin members that Java cannot reach directly. The modifier and alignment-line values also have the wrong types. I want the file to compile and run against Compose with no change in behaviour. That means the same inset layouts, the same content for each screenIndex, and the same "Discard" fallback for unknown indexes.

Right now `render` switches on `screenIndex`. Indexes 0 to 2 are measure steps and the rest are composable content bodies. The casts are wrong throughout. Content cases cast the receiver to `BusinessScreenState` or `Modifier`, but a lazy `item {}` passes a `LazyItemScope` and a `Row` or button content slot passes a `RowScope`. Case 28 casts to `ButtonSpec`, but what arrives there is a boxed Compose `Color`. The local `o` is typed as the project's `Color`, yet it holds the empty modifier. `u` is typed `Alignments`, but `MeasureScope.layout` wants a `Map<AlignmentLine, Integer>`. Each of these would fail as a `ClassCastException` at run time, or refuse to compile.

The layout cases have a second problem: they are written as if Kotlin members were plain Java members. `scope.roundToPx(10.0F)` takes a `Dp`, which is a value class, so Java cannot call it under that signature. `constraints.value` is `@PublishedApi internal`. `measurable.measure(long)` does not exist as Java sees it. `placeable.width` is a Kotlin property, so from Java it is `getWidth()`. `layoutWithRulers` is not a real name either. The rulers variant is an overload of `layout`.

I am not going to hand-write calls to name-mangled methods from Java. Instead I am putting a small Kotlin object, `ConstraintsMath`, next to this file. It does `offset`, `value`, `roundToPx` and `measure` on the packed long and exposes them as `@JvmStatic`. Kotlin can suppress the internal-visibility check for `Constraints.value` and can build a `Dp` from a float, which Java cannot do. `value` takes `Any`, because a `Constraints` parameter would be unboxed, and what we hold here is the boxed object from the generic lambda. The property reads become plain `getWidth()` and `getHeight()` calls. The `Alignments` and `Color` holders now supply real Compose values: an empty alignment-line map and `Modifier.Companion`. With those in place, `u = Alignments.center` and `o = Color.empty` type-check without any change to this file's logic. In case 28, the colour passed to `ScaffoldComposable.scaffold` now goes through `ButtonSpec.color(it2)` rather than a field read. I still need to check what that helper returns and that it matches what `ContextCompat.withShape` expects.

The arithmetic has to stay exactly as it is. Case 0 measures with `offset(doubled, 0, packed)` and reports `placeable.getWidth() - doubled` wide. Case 1 measures with `offset(0, doubled, packed)` and reports `getHeight() - doubled` high. Both hand `InsetPlacement` the inset plus a flag, 1 for horizontal and 0 for vertical, and it places the child at minus the inset on that axis. Case 2 passes the constraints through unchanged and lays out at the child's own size with `RulerBlock(4)` and `PlacementBlock(placeable, 0)`. The `default` branch still catches every index outside 0 to 28, including negative ones, so it now needs the `RowScope` cast as well. Otherwise an unexpected index would throw instead of rendering "Discard".

Other parts of the project need the same treatment. `AuthScreenContent` has the same `BusinessScreenState` casts and they become `LazyItemScope`. The shared holders (`Alignments`, `Color`, `InsetPlacement`, `NodeOps`) need real Compose types too. It is probably worth checking the remaining `ContentFunction3` implementations for the same pattern.

For tests, I want a layout test for case 0 that measures a child wider than the parent. It should assert the reported width is the child's width minus twice the rounded 10 dp inset. For example, if the inset rounds to 20, a child measured 300 wide is reported 260 wide. It should also assert the child is placed at x equal to minus the inset. Case 1 needs the same check on the vertical axis, with width unchanged. Case 2 should report the child's exact size. A composition test per scope type should confirm that a `LazyItemScope` and a `RowScope` receiver no longer fail the cast. One more test should confirm an out-of-range index still renders "Discard".